Resetting a MarioEnemy by calling init again loads fresh copies of its four sprite sheets and never frees the old ones. Memory grows with every reset. Separately, the 270° rightward walk animation shows the same frame twice and skips the middle frame. Resets should stop leaking, and the walk cycle should play all three frames.

Right now init(x, y) always assigns a new Texture to texture. show() probably does the same for texture90, texture180 and texture270, since the rotated sheets are split there. Nothing releases the previous textures, so every re-init on an existing enemy leaves four GPU textures orphaned. I'll give the enemy a dispose() that frees all four sheets. At the top of init, I'll call it only when texture is already non-null. A null texture means this is the first build, and disposing the uninitialised rotated fields would throw. This matches what the player-side Mario and MultiMario classes are getting. Those also remove buttonR, but this enemy has no touch button, so freeing the textures is enough here. dispose() assumes show() has set all three rotated sheets by the time texture is non-null. That still needs a check.

While I'm in show(), regionR270 lists spilt270[1][0] twice. It should run [3][0], [2][0], [1][0] like the other directions, and all three speed variants share that array. A test should call init twice and confirm the earlier textures are disposed. It should also check that the aniRight270 key frames come from rows 3, 2 and 1.